Java code that clears the LSTV card has to reach the empty card data through an awkward suffixed accessor tied to one build variant, which breaks other variants and is hard to read. The empty value should be reachable by its plain name from any caller.

`CardData.empty` in `LstvCardViewModel` is marked `internal`. For internal members Kotlin gives Java callers a mangled getter name. So when `CardSynchronizer` has no card data, it calls `getEmpty$flashscore_horseracing24SingleSportGooglePlayProdRelease()` to pass the empty value to `setCard(false, …)`. That tie to a single variant is fragile. I could keep `internal` and add a JVM-name annotation, but the value is a harmless constant with no reason to be hidden. Making it public is simpler, and the synchronizer can then call `getEmpty()`. The early return in the removal path, when `cardData == CardData.empty` or the user is not logged in, stays exactly as it is.

At the same time, `lstvServiceClient.removeCard` is called with named arguments `id` and `hash`. The client's parameters are probably being renamed to `customerId` and `securityHash`, and named arguments won't compile against the new names, so this call site has to follow. It still passes `user.id` and `user.hash`. Tests should pin down three things. With null card data, the synchronizer sets the card as absent with the empty value. Removal with empty data or a logged-out user makes no service call. `removeCard` receives the user's id and hash in the right slots.